After a user registers, the international passenger screens (choosing, adding and listing passengers) find no user name and so cannot load or save passengers for that account. A freshly registered user should be recognised there just as after a normal login.

On a successful registration, RegisterActivity signs in and writes the phone number under "name" and the signed password under "pass" in the preferences it holds as sp. It then goes on to NavigateTabActivity. The international screens are different: for a logged-in user they read the user name from "netName" in "passwordFile". Registration never writes that key, so the name comes back null and every passenger request goes out with no user. The login path has the same gap, and I am fixing it alongside this.

I could change the international screens to read "name" as well. But they already use "netName" for logged-in users, so I would rather have the writers store it. I keep "name" and "pass" as they are, because other code reads them and the comment says registRun reads those keys. I add "netName" with the same phone number and note in the comment that the international screens read it.

A test should check that after registration the store holds "netName" equal to the phone number, next to the unchanged "name" and "pass". I still need to confirm that sp here really is "passwordFile".